The prize popup (FuDaiWinnerPop) can be built with a null winningInfo. Its labels cope with that, but tapping the use button then crashes with a null dereference. The button should instead still notify the listener, passing no touch info, so the popup cannot crash the app.

The constructor accepts a nullable WinningInfoBean, and its doc comment admits that the labels handle null while the use-button click does not. The click lambda checks only that onUseClickListener is non-null. It then calls winningInfoBean.getTouchinfo() directly, so a popup built without winning info throws on the first tap. Judging by the comment, the labels cope with a null bean in that case.

I'll guard the dereference inline. With a null bean, the listener gets null touch info. I'm not skipping the callback or disabling the button, because the listener may still want to dismiss or react, and the comment already says the touch info is passed on as-is for the listener to act on. This means listeners must cope with null; their implementations probably need a look. The tracking call stays as it is. I'll rewrite the doc comment to describe the new behaviour. A test should tap the use button with a null bean and confirm that the listener receives null and nothing throws. With a real bean, it should still receive getTouchinfo() unchanged.